The Robolectric test classes that extend GameTestCase spell out shadowOf(Looper.getMainLooper()).idle() every time they need to drain what was posted to the UI thread. OnlineTest, EngineCallsTest and GameTestCase's own settle() all repeat this line. It is noisy, it hides what each test is checking, and every new test has to remember the exact incantation. I want one short, shared way to say "run what was posted to the UI thread" in these tests, and behaviour should stay exactly as it is today.

Today OnlineTest calls shadowOf(Looper.getMainLooper()).idle() in its setUp helper, twice in answerTerms around the dialog click, and after each batch of online calls. EngineCallsTest does the same after its calls that post to the UI thread, sometimes once after two such calls. GameTestCase.settle() also calls it twice, once before and once after fromEngine(() -> {}). Because of this, OnlineTest imports Looper only for this purpose. Nothing is broken, but the repetition makes the intent of each step hard to see.

I'll give GameTestCase a protected static idle() that wraps the Looper call, with a short doc comment next to settle()'s. Then settle() and the subclasses call idle(). I'm making it static because it uses no instance state. I'm not using settle() everywhere: it also round-trips through the GL thread and throws InterruptedException, so it does more than these UI-only steps need. After this, OnlineTest can drop its Looper import. It still needs shadowOf for other uses, so the static import stays. EngineCallsTest's imports probably need the same check.

While I'm in here, every PurchaseTest case calls settle() right after startWithStore. I'll move that settle() to the end of startWithStore and declare InterruptedException on the helper. The tests already throw it, so their signatures don't change.

This is a pure refactor, so the existing tests are the check. They should pass with the same UI-thread ordering as before.